The advert response handler still depends on the older signed-request listener interface and the old JSON helper class. The other response handlers (product list, product detail, route polyline, event join) are moving off the same pieces. This handler must move with them so it keeps plugging into the same request path and helpers as the rest of the networking code. Nothing should change for callers. The "adverts" payload must still produce the same list of advert beans, with the same fields, delivered through the existing ads-loaded callback.

Right now AdResponseHandler2 implements SignedRequest.ResponseListener and reads everything through JsonUtils. In onResponse it first checks the raw string with isValid. It then reads "adverts" as a string with getUrl and parses that string as a JSON array. For each element it fills a BusAdBean from advert_id (used for both setKey and advertId), typeid, title, pic, redirect and the integer type. It then hands the list to callback.onAdsLoaded if a callback is set. Sibling handlers such as ProductArrayResponseHandler, ProductDetailResponseHandler, PolylineResponseHandler and JoinResultParser are switching to FormRequest.ResponseListener and StringUtils, some also from BaseUrls to Config. If this class stays on the old types, it either breaks once those are retired or keeps a second, parallel request path alive.

I'm doing a straight swap: implement FormRequest.ResponseListener, and call StringUtils.isValid, getUrl and getInt in place of the JsonUtils versions. I'm not touching the parsing flow, the field mapping, or the quirk of reading "adverts" as a string before parsing it. I'm also not folding the repeated advert_id read into a local, because the aim is a mechanical move, not a behaviour change. This file never touches BaseUrls, so the Config change does not reach it.

The risk is semantic drift between the helpers. I still need to check that StringUtils.isValid treats null and empty strings the way JsonUtils.isValid did. I also need to check that getUrl and getInt return the same defaults for missing keys or wrong types. If they differ, beans could quietly get different values. The owning parser also needs a look, to confirm it registers this handler against the FormRequest-based request. A test should feed a sample "adverts" payload and check every bean field. It should also cover an empty or invalid response and a missing "adverts" key, and show that a null callback does not throw.